When the phone app is on top and the banner is already hidden, an incoming call that rings and then ends brings the banner back over the dialer. The banner should stay hidden until a different app comes to the front, and then return as before.

Today the call listener treats every CALL_STATE_RINGING as hiding the banner. It sets mBannerStatus to HIDDEN_INCOMING_CALL even when the banner was not visible. When the call goes back to IDLE, that status probably makes the listener rebuild the banner, even though the dialer is still up and its poll owns the hidden banner. So I want ringing to change state only when mBannerStatus is VISIBLE. There is a second problem. The listener runs on the main thread, but reset() is called from the handler thread when a non-phone package comes to the top, so both threads touch the same status. I prefer to post reset() to the main looper rather than add locking. I also want onDestroy to quit mHandlerThread so the thread does not outlive the service.

The existing test already hides the banner by putting the dialer on top. I extend it with a ring followed by idle and assert that no window appears. Because reset() now runs on the main looper, the test must idle the main looper after switching to the launcher, before it checks the banner text and the status-bar flags.